The Moshi adapter for FetchGlobalizedImage does not build. It imports classes from packages such as `moshi`, `collections` and `kotlinjvm`, which do not resolve. It also calls reader, writer and Intrinsics methods through short names like `b()`, `h()`, `A()` and `k()`, which the real Moshi and Kotlin runtime APIs do not have. The adapter should compile against the actual libraries and keep its current JSON behaviour: it reads `url` and `altText`, ignores unknown keys, leaves missing keys as null, and refuses to write a null image. The sibling model adapters need the same fix.

FetchGlobalizedImageJsonAdapter is a hand-written Moshi adapter. Its constructor null-checks the Moshi instance and builds options for "url" and "altText". In `fromJson` it opens the object and loops while there are more names. It maps index 0 to `url` and index 1 to `altText` through one shared string adapter. Unknown names (index -1) are skipped along with their values. It then closes the object and constructs the image with whatever was read. In `toJson` it rejects a null value with the "Wrap in .nullSafe()" message, then writes both names and values inside an object. The logic is sound. The problem is that none of it links: `moshi.JsonReader`, `kotlinjvm.Intrinsics` and `collections.EmptySet` are not real packages, and calls like `reader.E()`, `reader.F()` and `writer.k()` are not methods on Moshi's reader or writer.

I am mapping each call to the real API by what it does in context, not by its letter. Those letters are not consistent across the sibling adapters: hasNext is `h()` here but `g()` in the ColdStartViewed and FetchPaymentMethod adapters. skipName/skipValue are `E()`/`F()` here but `F()`/`H()` there. The name call is `k` here and `j` there. Renaming by letter would therefore go wrong. The reading is clear from position. The call before the loop is `beginObject`, the loop condition is `hasNext`, and `A(options)` is `selectName`. The pair in the -1 branch is `skipName` then `skipValue`, and the call after the loop is `endObject`. On the writer side the order is begin, name, value, end. `Intrinsics.h` becomes `checkNotNullParameter`, and the imports move to `com.squareup.moshi`, `kotlin.jvm.internal` and `kotlin.collections`.

I am not adding stricter null handling. This adapter deliberately leaves missing keys null, unlike ColdStartViewedResponse, which throws `unexpectedNull` and `missingProperty`. The message passed to `Objects.requireNonNull` stays word for word. `fromJson` and `toJson` here already declare `throws IOException`. The siblings need that clause added, along with the `java.io.IOException` import. The rest of this file, probably a `toString` override and the constructor's adapter lookup using `EmptySet`, still needs a check for leftover short calls.

A test should do four things. It should round-trip an image with both fields. It should confirm that extra keys in the input are ignored. It should confirm that an object missing one or both keys yields nulls rather than an error. It should also check that calling `toJson` with null throws a NullPointerException carrying the `.nullSafe()` message.